DragListView's pull-to-refresh hook uses a generic callback type whose single method, onAction, says nothing about what it is for. Anyone implementing it has to guess that it fires when a pull is released. The refresh callback should be named and documented as a refresh listener.

DragListView currently keeps its refreshListener as an ActionCallback. It accepts one through setonRefreshListener. When ACTION_CANCEL arrives while the state is RELEASE and a listener is set, it shows REFRESHING and calls onAction. RankingRefreshListener implements that same generic interface. The setter already talks about refresh, but the type and method do not, so the contract is hard to read. I will give the view its own small interface, OnRefreshListener, with a single onRefresh method and a short doc comment saying a pull asks for a refresh. The field, the setter parameter and the call site in DragListView switch to it, and RankingRefreshListener implements it instead.

I am keeping the setter's odd lowercase name, setonRefreshListener, so callers do not need to change. The state handling also stays as it is: a null listener still falls through to DONE unless the state is REFRESHING. ActionCallback may have other implementers, so I will check whether anything else still uses it before removing it. A test should confirm that onRefresh fires exactly once on release from the RELEASE state and not otherwise.